Several tests end with a bare extra tick, or a manual chase cleanup, only so leftover entities, queued work or flags do not leak into the next test. Each test should start clean on its own, without such trailing housekeeping.

In this test class, the per-test reset clears the force flags (forceNIW, forceHetzer, forceTBE) and then calls host.tick(1). Two tests also finish with host.tick(1) after their last assertion. One checks that five modes are seen. The other moves the single ChunkHandlerEntity to 1000.5, 64, 1000.5. These ticks assert nothing. They seem to exist only to let the world settle before the next test runs. ChaseTest has the same habit with trailing ticks and an endChase helper that discards every IntegrityChaseEntity and ticks 25 times.

I want test isolation to belong to the shared harness, probably ModTestBase or the host, which I still need to check, rather than to each test's tail. Once the harness resets world state between tests, these ticks only hide ordering dependence, so I drop them here and in ChaseTest. The risk is a test that quietly depended on a predecessor's extra tick, for example to drain queued server work or to let the moved chunk handler act. Running the classes in varied order should expose that.